In MenuCartActivity, the open-cart observer is written with a fully qualified class name inline, unlike the imported names used elsewhere in the file. That makes the line noisy and inconsistent. The same cleanup is wanted across the codebase, where inline qualified references should become ordinary imports, with no change in behaviour.

MenuCartActivity wires up its view-model events in a block of observe calls. Most of them take lambdas. The open-cart event instead passes an ObserverRouter built with the activity and the kind 14, and it names that class by its full package path inline. Nothing is broken, but the long qualified name stands out against the file's imports and makes the registration harder to read. Other classes in the project spell out ViewModelProvider, view model types and AlertDialog the same way, so this is one spot in a wider tidy-up.

I'll add an import for com.application.zomato.bookmarks.views.actionsheets.ObserverRouter and use the short name at the call site. The arguments stay this and 14, so the observer does exactly what it did before. Before adding the import, I need to check that no other class called ObserverRouter is already imported in this file, so the short name can't clash. This is a pure rename at the source level, so no new test is needed. A compile, plus the existing cart-opening tests passing unchanged, is enough.